The code that resolves a tree-view URL to a device node is hard to follow. The variable called `root` actually holds the node being walked to, and `path` holds its parent. The code also casts values that are already `DeviceNode`. The lookup should read clearly so it can be maintained safely, with exactly the same behaviour for every request.

For a request containing ':', the handler tokenizes the part before '?' on '/'. It starts at `server.getRootNode()` and walks down with `findChild`. It stops when the tokens run out or a child is not found. It then lists the leaf children of the last node it stepped from and picks the one whose user object's string matches the last token. The logic works, but `root` ends up as the current node and `path` as its parent, so anyone reading `path.getLeafChildren()` has to reverse-engineer what it means. I am renaming them to `node` and `parent`. The loop condition, the assignments and their order stay identical. I am also dropping the `(DeviceNode)` casts on `child_i`, which is already declared as `DeviceNode`.

This is purely cosmetic, so it needs no new tests beyond confirming the handler still compiles. A tree URL should still render the same node, and an unknown leaf should still fall through to the `renderDeviceNode == null` branch. The `fxml` to `fin` rename in the web server's page loading follows the same spirit.